The component_base module currently keeps two things that other code has moved away from: its own constants holder (ComponentBaseConstants) and its own LogUtils. AbstractActivity and several IM and market classes still import both. We want these classes to take the shared cache-mode and entrance values from the single agreed home, and to log through the base LogUtils. Then the old duplicates can go without breaking the build, and logging behaves the same across modules.

AbstractActivity still uses ComponentBaseConstants in two places. After writing the full login token to sharedPrefs with a synchronous commit, it passes that token to SwitchCacheUtil.setCacheField with ComponentBaseConstants.mode11. In the delayed runnable, if savePassword_login is not empty, it passes the saved password with ComponentBaseConstants.mode13. It also imports the component_base LogUtils, while LogHelper, AssetHelper, StatusBarUtils and SwitchCacheUtil already come from com.weldania.base.utils. The goal is to retire those duplicates, so every caller has to move before either one can be deleted.

In this file the change is small. I point both setCacheField calls at SdkManager.mode11 and SdkManager.mode13. I leave the commit-before-cache order and its comment alone, because the token has to be stored before the cache field is set. I also switch the LogUtils import to the base package. I'm not adding a local alias or keeping ComponentBaseConstants as a forwarding shim. Other callers, such as IMChatRoomFragment, XIMComponent, TeamMessageActivity and XIMUserManager, are moving to SdkManager at the same time, and a shim would just leave two names for the same values. I still need to confirm that SdkManager.mode11 and mode13 hold the same values the old constants held, since SwitchCacheUtil probably keys its storage on that mode. I also need to check that the base LogUtils offers every method this file and the other switched files call.

A test should check that after a login with a token, the cache field for mode11 holds that token. It should also check that a non-empty saved password ends up under mode13 after the delay, and that an empty one writes nothing.